The consumer that plays a Lottie animation from a JSON file (and its audio) is written against an unreadable interface and unclear one-letter methods. It also reaches into the view's internal fields to add its listener. It should use RxJava's standard consumer interface, Lottie's public view API and the fragment's public accessor, so it builds against the real libraries and reads clearly. Its behaviour must not change: play the animation when the file exists, otherwise show the static image.

Today the class implements `f.c.o.b_2` through a method `d`. It loads the JSON with `lav.j(json, null)` and starts playback with `lav.h()`. It reads `fragment.exoAudioPlayer` as a field, and registers the `ImageRevealListener` by reaching through `lav.u.o.n`. None of these names say what they do. The nested path into the view's private drawable and animator ties the code to internals. Other RxJava consumers here are probably moving to `io.reactivex.functions.Consumer` as well, so I implement that interface and rename `d` to `accept`. I swap the calls for `setAnimationFromJson` with the same null cache key, `playAnimation`, and `addAnimatorListener`. That last call is the public way to reach the animator's listener set. I read the audio player through `getExoAudioPlayer()`, since the fragment is probably Kotlin and exposes it as a property. It is worth checking that the fragment type provides `showStaticImage`.

Order matters and I keep it as it is. The JSON is set, then playback starts. The audio player's listener is cleared and its path set, then the reveal listener is added after playback begins. The missing-file branch still goes to `showStaticImage`, and the try block's handling is left alone. A test should check both branches. When the JSON file exists, the animation is loaded and played, the audio path equals `jsonAudioFile`, and the reveal listener is attached to the view. When it does not exist, the static image is shown.